The user session's accessor names don't match what they hold. The user's sex lives behind getNickname, and age, GPS access, interests and user id sit behind equally wrong names. Readers misread the code and are likely to bring in bugs. In DayView, the day highlight colour for women should read plainly as depending on the user's sex.

DayView picks the gradient for the focused and the selected day cell by checking whether UserSession.getInstance().getNickname() equals "Woman". For "Woman" it uses a flat 0xfffe6b1e; otherwise it takes the other branch. The check itself is correct, because that getter really holds the sex value that PersonalInfoActivity stores as "Man" or "Woman". The problem is only the name. The session's getters and setters are mislabelled across the board, so any reader would think the colour depends on the nickname.

The fix is to rename the session accessors to match what they hold (getSex, getAge, getGpsAccess, getInterests, getUserId, and so on) and update every caller together. I won't add a second helper that wraps the old name. In DayView that means swapping in getSex() at both call sites. The behaviour stays exactly the same, including the equals call, which needs a non-null value. The other callers need the same update: PersonalInfoActivity, both update tasks and WXEntryActivity. The session class also has to be checked. A test should show that a "Woman" session still gets the orange gradient and that "Man" takes the other branch.